The column-maintenance tests for the database dialects each run their own version of the add, change and rename scenarios on the BAcct table, and the versions have drifted. MySQL adds a Fax item to Tel, changes OpenDate's nullability and renames Zip to Post before renaming Addr, while DM and Kingbase8 skip some of these steps or place Tel differently. Results therefore cannot be compared across dialects. Every dialect should run exactly the same jobs. The MySQL type-mapping test should also spell out the exact column type strings and the reverse mapping.

Right now the MySQL test builds each scenario inline. createColumnPlacesFieldsComponentsAndItems adds Seq after Code, Tel (Home, Work) after Addr, Street after Addr's first item, and Fax on Tel after Name. changeColumnAltersTypeLengthAndNullability widens Name to 80, makes OpenDate not null, widens City to 40 as an item, then sets Zip to 12 and changes Addr whole. renameColumnRenamesFieldsComponentsAndItems renames Name to Title and Zip to Post, updates the item name, then renames Addr to Place. The DM and Kingbase8 tests hand-roll shorter versions of these jobs. Neither adds Fax. DM does not touch OpenDate or Zip's length in the change job. Kingbase8 does not touch OpenDate. DM's rename does not update the item name, so it ends at Place_Zip where MySQL ends at Place_Post. Drift like this is the problem: one dialect can be checked on an operation that another dialect never runs.

The MySQL sequences are the most complete, so I am making them the common definition. They move into the shared Models test helper as three methods that take the AbstractDatabase and the table: one each for adding, changing and renaming columns. Each dialect test calls them and keeps only its own expected output. The add job returns the Tel field because the MySQL test still adds a Mobile item with a null anchor afterwards, to check that it lands first. Keeping the sequences in Models, next to field, add, component and item, avoids a parallel helper class.

Moving the code changes what the other dialects must expect. DM and Kingbase8 now emit an extra Tel_Fax ADD COLUMN. Their change jobs gain an OpenDate NOT NULL statement, and Addr_Zip goes to 12. DM also gains a City statement from the item-level change followed by a second one from the whole-Addr change. DM's rename now yields Place_Post, and its later expectations need a look for that. Kingbase8's remaining change and rename expectations need the same check. Tel is now anchored after Addr instead of null in DM and Kingbase8. That should not alter their ADD COLUMN text, but it is worth confirming. The MySQL assertions themselves stay the same, because the helper performs exactly the steps the test did before.

For type mapping, the current loop round-trips every non-Component field through getColumnDataType and getGOTDataType, stripping the parenthesised length. It then checks Addr's first item separately as VARCHAR(30). That proves consistency but never states what MySQL actually emits. I want two plain lists. The first is the column type per field: a Component is rendered through its first item, so Addr contributes the final VARCHAR(30). The second is the GOTDataType for each lowercase base name. A shared constant holds every type except Component, and it applies to every dialect, so other tests can reuse it.

Edge cases: columnTypes has to pass the first array item for a Component and null for everything else. Otherwise Addr would be asked for a type it does not have. The reverse list must follow the same order as the constant: varchar, bigint, decimal, date, time, datetime, tinyint, int, longtext, longblob. The helpers mutate the shared account model, so each test must still get a fresh table, as it does now. Once the inline code is gone, some imports in the test files probably become unused: the list imports in DM and Kingbase8, and possibly GOTDataType or TableField in MySQL. These need a check.

The tests should pin down three things. MySQL should keep its current column order and definitions after running the shared jobs. Each other dialect should list every statement the shared jobs produce, in order, including the new Fax, OpenDate and Zip entries. The MySQL mapping should give the exact uppercase type strings for the twelve fields of BAcct and the exact GOTDataType for each base name.